The login tests cover the welcome pages and signing in, but not the other jobs a new or returning member does from the sign-in page. Nothing checks that registering with the SMS code the server sends ends on the main page and stores the member's password, name and birthday. Nothing checks that a referral code given at registration is kept, that forgot-password sets a new password that then signs in, or that a wrong code is refused without creating a member. The welcome-page test should also show what was on screen when it fails.

Today the tests drive the app through `run` and a fake server `state` that holds `members` and the `otps` it has sent per phone. Sign-in already has a success case and a wrong-password case. The welcome-page test starts the app, sees the new-version title, starts again and asserts the title is gone. When it fails it gives a bare assertion with no texts. Registration, referral codes and forgot-password have no tests.

The codes are the hard part. The member reads the code from an SMS, so the test should read it the same way: from `state.otps` for that phone, taking the last one sent. A small `code(phone)` helper covers this. It is better than a fixed code because it checks that the app sends back what the server issued. A shared `register(phone, password)` helper walks from the sign-in page through the register link, the phone and verify step, the code, the password typed twice, next, and then the data page: surname, given name, male, birthday `19900101`, agree. The two registration tests differ in how they finish (complete, or input a promo code and send), and the referral test also makes a friend before it registers.

The runner needs some work for these flows. After "next", Compose has changed the screen, but the test environment has no display to run the next frame, so the data page's fields may not be laid out when I type into them. I am adding `layOut()` to `AppRun`, which calls `measureAndLayoutForTest` on the activity's Compose roots and then settles. `click` currently picks the last clickable node whose text contains the label. With longer labels on these pages that could hit the wrong node, so it should prefer a node whose text equals the label and fall back to the old match. `start` also leaves the earlier launch's windows attached, including dialogs. Those can keep stale text such as the welcome title in `texts()`, so `start` should remove attached window views first. In the welcome test I am adding `settle(1)` before the second start and passing `run.texts()` as the failure message.

For checks, registration should end on the main page, and the stored member should have password `secret123` and first name `Ming`. The birthday is stored as a millisecond value, so I format it back with `yyyyMMdd` and compare it to `19900101`. Both the app and the test probably use the default time zone, but that is worth watching. The referral test creates a friend, registers, enters the friend's `referCode`, and checks `usedReferCode` on the new member.

Forgot-password should send a code, accept it, take the new password twice, and return to the login button. Then the stored password should be `newpass456`, and signing in with it should reach the main page. That proves the new password is actually used.

The wrong-code test has to pick a code that cannot match. I use `000000` unless the sent code is `000000`, in which case I use `111111`. It should see "Wrong verification code", must not reach the setting-password page, and must leave no member for that phone.